FilePurgeManager is still written against DisplayObjectBase for its purge task, its running-task registrations and its timeout. Most of the task code, such as the bitmap and JSON save tasks, the texture atlas loader and the showcase repository, now works with Task. The purge manager and its pending-purge listener need to match. Callers should be able to pass ordinary tasks like a GlTask to addTask and replacePurgeTask.

The behaviour must stay as it is. Registering a task that is not running must throw. The purge must wait until running downloads finish. The timeout must still be tied to the current purge task.

Today FilePurgeManager keeps a static purgeTask typed as DisplayObjectBase. addTask takes a DisplayObjectBase and checks isRunning(). If the task is not running it logs a warning through Log.INSTANCE.warn and throws "Task is not running"; otherwise it adds the task to runningTasks. replacePurgeTask cancels any current purge task before replacing it. According to its comment, it purges right away when nothing is running and otherwise waits for the running tasks to finish. createTimeout returns null when no purge task is set, and otherwise a Timeout of 5000 ms bound to that task. startPurge logs through AppLog from lib.android and throws "Required value was null." if purgeTask is missing.

The need comes from the task hierarchy settling on rs.lib.mp.task.Task. PendingPurgeListener, which this manager depends on, now holds a Task and implements EventListener, so the manager has to hand it a Task. I could keep DisplayObjectBase and cast at the boundaries, or add an adapter. That would only keep alive a type the rest of the code is leaving behind, so I'll retype the field, setPurgeTask, addTask, replacePurgeTask and the locals in startPurge and createTimeout to Task. The methods these paths call, isRunning, cancel and toString, should all be available on Task. The Timeout constructor must also accept a Task, which I still need to confirm.

Two supporting adjustments go with this. AppLog now comes from rs.lib instead of lib.android. The warning in addTask calls Log.warn directly instead of going through Log.INSTANCE, which probably means Log exposes warn statically now; I should check that before relying on it. The null checks in startPurge and createTimeout stay the same.

A test should pin down the whole flow using GlTask. addTask must throw IllegalStateException for a task that has not started. A purge passed to replacePurgeTask must not start while a registered download is still running, and must be running once the download is done. With Debug enabled, after createTimeout, advancing the main looper past the timeout should raise an IllegalStateException with "File purge timeout". Finally, once the purge finishes, a new purge task given to replacePurgeTask should start right away.